The auth request class that builds the UDID login call depends on a path helper with an unclear name, `f.b.a.a.a.e0`, and on a standalone content-format enum. The other request classes share the same pattern. Request building should go through readable, shared helpers and the app's central content-type setting. The requests sent on the wire must not change.

Right now `UdidRequest` sets `baseUrl` from `reqUrl` and builds the URL with `Uri.Builder`. It trims a leading slash from `basePath` when the path is not empty, then passes `baseBuilder`, the path and `baseUri` to `f.b.a.a.a.e0`. Only when that call returns false does it copy `baseUri.getEncodedQuery()` onto the builder. The content type comes from `ContentFormat.JSON.getContentType()`. Nobody can tell from the call site what `e0` does. The collection, asset and multirequest classes repeat the same call, so I'm fixing it everywhere in one pass rather than patching this file alone.

I'll route the path step through a named `MessageBuilder.applyPath` and take the content type from `AppConfig.ContentType.JSON`. The argument order and the negated-boolean check stay exactly the same. That keeps the trimming and the query-copy branch unchanged, including the cases of an empty path and a path that is only "/". I still need to confirm that `applyPath` returns the same boolean meaning, and that `AppConfig.ContentType.JSON` yields the same string as before. A test should pin down three things: the built URL has no doubled base path, the query is copied only when the helper returns false, and the content-type header is identical.